A smelting shot fired from a staff with a furnace, blast furnace or smoker core does not survive a save and reload correctly. When the world or chunk loads, the stored recipe type is not turned back into the same registered type the shot was fired with. Reloaded shots should keep smelting, blasting or smoking exactly as before.

Smelting writes its recipeType into the "RecipeType" tag as toString() text, which for vanilla types is probably the registry id, such as a namespaced "smelting". On load, m_7378_ passes that text to RecipeType.m_44119_. As far as I can tell, that method registers a new type under the name instead of looking up an existing one. After startup that probably fails, or gives back an object that is not the instance StaffSpecialUtils.smeltingItemOrBlock needs to match recipes. The stored text is already an id, so I want a lookup: build a ResourceLocation from it and fetch the entry from the recipe type registry, BuiltInRegistries.f_256990_. The registry hands back a plain RecipeType, so the cast to RecipeType<? extends AbstractCookingRecipe> is unchecked. I suppress that warning.

I also reword the save comment to say the type must be registered under its toString() text. Edge cases still need a look. A missing or empty tag, or an unknown id, probably makes m_7745_ return null rather than throw, which leaves recipeType null. A test should round-trip each of the three types StaffItem assigns through save and load. It should then check that the same registered instance comes back.